The shared game framework has moved from the xzq.game package to app.game, and its base screen, context, config and text-rendering APIs have new names. The popup dialog still extends the old base class and uses the old context members, so it no longer builds with the other screens, which are moving over at the same time. The popup should compile against the new framework and behave as it does now. It should open centred over the current screen, show scrolling text and soft-key labels, close on either soft key, and return the board screen to its normal state where it applies.

At the moment PopupScreen imports Consts, GameContext and Screen from xzq.game and extends Screen. When open() runs it records the current screen in previousScreen and freezes the painter. It then sizes the box from context.font: the full screen width, two line heights tall, centred vertically, with the text centred horizontally. paintScreen() draws the mask, the box, the scrolling tips and the soft keys, using Consts.softKeyLabels and the context's softKeyLeft/softKeyRight rectangles. handleKey() closes the popup on leftSoftKeyCode or rightSoftKeyCode. If screen 5 is current, it puts the BoardScreen back to state 1, unless the board is in state 5 or playMode is 0. It then calls context.loop.setRunning(true).

All of these now have counterparts under app.game. The base class is GameScreen, the constants class is GameConfig, and text metrics come from context.textRenderer with getLineHeight() and getStringWidth(). The soft-key rectangles are leftButtonRect and rightButtonRect, and the key codes are softLeftKey and softRightKey. Touch resolution goes through resolveHit. The inherited fields are screenId and previousId, and the overridable hooks are paint() and onKey(). The method renames matter most here. If paintScreen and handleKey keep their old names, they become plain methods that the base class never dispatches to, and the popup would silently stop drawing or reacting. So I rename them to match GameScreen exactly instead of adding adapters that forward the old names.

The public flag paused really means "the popup is showing". It is true after open() and false after close, and paint and key handling bail out when it is false. I'm renaming it to active so it matches setActive(). Because the field is public, every external reader of popup.paused has to move to popup.active. I don't need to search the project for those uses, since the compiler will flag them anyway. The sister screens (SudokuHelpScreen, RoundSelectScreen, SplashScreen) are going through the same move, so screenId, GameConfig and textRenderer are used consistently across them.

A few mappings are less mechanical and need a careful look before I commit to them. The first is painter.freeze() becoming refresh(). The second is playMode becoming savedProgress in the close condition. The third is BoardScreen.setState(1) becoming setActive(1). The last is the final restart call, which now goes to context.musicPlayer.setPlaying(true), while the comment above it still talks about restarting the game loop. I want to confirm each new member does what the old one did, and then make the comments agree with the code. I'm keeping the existing quirks unchanged: the constructor ignores its style argument and always sets -3, open() ignores left/right and always uses labels 2 and 4, and there is a stray getLineHeight() call whose result is discarded. This task is a framework move, not a behaviour change.

I also have to keep an eye on edge cases. setActive(false) still nulls paintText and tips, so the early return on !active in paint() is what keeps a closed popup from dereferencing null. That guard has to stay in front of everything. The close path casts context.screens[5] to BoardScreen, so that index still has to hold the board under the new context. hitTest still passes -1000 through to the resolver.

A test should open the popup with a known string and check three things: active is true, the box is centred from getLineHeight() and getStringWidth(), and paint() draws without errors. Sending softLeftKey and then softRightKey should each clear active and null the text. Another key should leave the popup open. With screen 5 current, the board should go to state 1 only when its state is not 5 and savedProgress is not 0. Finally, paint() and onKey() must be invoked through a GameScreen reference, which proves the overrides are actually wired up.